The chime package's registry type is now `ChimeRegistry`, but `RegistryKt` still points its third anchor at `tick.syberex.tock.chime.TypeRegistry`. That reference needs to follow the new name so the class keeps compiling and stays in step with its sibling anchor holders.

`RegistryKt` keeps a row of static `Class<?>` anchors: `NameMapper`, `ServiceRegistry`, the chime registry, `ChimeKey`, `ModelInfo` and `KeyMapper`. The registry slot, `registryKtAnchor2`, is the only one written with a fully qualified name, `tick.syberex.tock.chime.TypeRegistry`. Why it was qualified rather than imported is unclear, and it goes stale once the chime type is called `ChimeRegistry`. I'll import `ChimeRegistry` next to the other chime imports and reference it by its simple name, which matches the style of the other anchors. I'll keep it in the same slot and leave the other anchors alone.

`NetworkKt`, `ProviderSetKt`, `ModelCoreKt` and `ModelCore`'s `anchors` array need the same change, and so do the `wave.syberex.surf.tide` anchor classes. `ModelCore`'s comment says the order and names of these classes feed `compute()`, so any test or stored value built on that result still needs a look. A compile check plus a test that pins the expected class in slot two would cover this.